The LinkedIn login web view screen has fallen out of step with the shared login and networking code that the other login screens already use. It still relies on the old API client, the old way of reaching the key decoder, and the old callback and result shapes, so it no longer builds alongside them. Bring this screen in line so it builds again and LinkedIn sign-in works as before. The authorization URL, the state check on the callback, the networking pairing path and the error reporting should all behave exactly as they do today.

Right now this activity builds its LinkedIn authorization URL and its `LinkedInLoginPresenter` from values read with `ApiKeyDecoder.decoder.decode(...)`. It gets its APIs and device metadata from `ApiClient`. It also implements two result callbacks: `onLoginError(Resource)`, which actually receives the LinkedIn credentials and starts the app login with `authController.login(...)`, and `onLoginSuccess(Resource)`, which receives the `ProfileResponse`. The credential branch reads `getCredentials()` from `Resource.Success` and calls the getters `getTokenLinkedin()` and `getIdLinkedin()` on `LinkedinCredentials`.

The shared layer has moved underneath it. `LoginActivity` and `LoginLinkedInMailValidationActivity` now take the middleware API, push API and device metadata from `core.BonaClient`. `Resource.Failure` is read with `getCode()`. `LoginPresenter` now implements retrofit's `Callback<Any>`, observes events through `DataObserver<BonaEventsContainer>`, and calls `LoginCalls.instance.login(...)`. The mail validation screen calls `credentialLogin(LoginType.LI, ...)`. So this screen is the one still written against the old names, and it fails to compile. The fix is to line it up with what its neighbours already do rather than keep a compatibility alias around `ApiClient`.

Concretely, I drop the `ApiClient` import, import `core.BonaClient`, and get the middleware, push, legacy cloud and cloud APIs and `buildDeviceMetadata()` from it. The decoder is now reached as `ApiKeyDecoder.INSTANCE`. That is an accessor change only, and every call site keeps passing the same string resources in the same places. The authorization URL is still assembled in the same order, with `&state=` and `&redirect_uri=`, and `shouldInterceptUrl` still compares the returned state parameter against the same decoded resource. A null or different state still shows the "linkedin.login.failed" dialog and finishes the screen.

The callbacks are the delicate part. The view interface now expects the LinkedIn credential result under `showResult(Resource)`. The profile response callback is now named `onLoginError(Resource)` even though it handles the success path too. That naming is unclear and worth a look in `LoginResponseHandler`, but I match what the interface declares and keep each body attached to the same kind of result it handled before. In the credential body, the payload now comes from `getData()`. It is cast to `LinkedinCredentials`, whose token and id are probably plain fields now (`tokenLinkedin`, `idLinkedin`). Both values are still stored in the activity fields so that `onLoginResponse` can relaunch with them. For social login, `authController.login` becomes `socialLogin(LoginType.LI, token, id)`. The `fromNetworking` pairing branch, the early return after `ErrorNotifier` with `CODE_1000_CLIENT_ERROR`, and the failure branch using `Resource.Failure.getCode()` all stay as they are.

Edge cases to keep intact: if the state comes back missing, the flow must still stop before any token exchange. If the credential result is a failure, it must still go through `ErrorNotifier` with its code. And because the two callbacks are swapped by name, a profile payload must never be cast as `LinkedinCredentials`, or the reverse. A wrong pairing would compile and then fail with a `ClassCastException` at runtime. Other users of `LinkedInLoginView`, and any remaining references to `ApiClient` or `ApiKeyDecoder.decoder`, still need a search.

For testing, the project should build. Beyond that, a test should feed a `Resource.Success` carrying `LinkedinCredentials` into `showResult` and check that `socialLogin` receives `LoginType.LI` with that token and id. It should also feed a `ProfileResponse` success into `onLoginError` and check that the profile updates. Finally, the state check should still reject a missing or mismatched value.